The local-install flow is hard to follow because its state holders have names that don't match what they hold. In the install launcher and the install-flow coroutine, a slot called "progress" holds the selected file's Uri, "isCancelled" is really a loading flag, and other slots are called "message", "status" and "extra" with no clear meaning. The TV success handler is named InstallTopBar, and its apkName parameter actually receives the TV address. A comment about cancellation describes the success flag wrongly. I want names and comments that say what each value is, so the next fix doesn't wire the wrong state. Behaviour must stay exactly the same.

The secondary constructor of InstallFlowLambda that the launcher uses takes eight state holders and passes them on by position into the private primary constructor. Among their names are progress, busy, cancelled, message, status and extra. Reading the launcher side shows what they really carry. The String slot is status text and the Job slot is the job. The "cancelled" slot gets isInstalling, and the next Boolean is loading. Then come the installed package name, the file name and a success flag. The launcher itself has the same problem: its Uri field is called progress, and the flag it clears on failure is called isCancelled, although that flag is the loading state. In the TV branch, the success lambda is called InstallTopBar, and its apkName argument is really the TV url. Finally, the comment near the float reset says busy survives "a cancellation", but in that branch the cancelled slot holds the install-success flag.

My plan is to rename only the secondary constructor's parameters and the launcher's fields, and keep every position the same. The primary constructor's field names are shared by both kinds of the lambda, and in the TV kind those fields hold different things. So renaming the fields would just move the confusion somewhere else. At the same time I'll drop the pointless local copies in branch 0 and pass the fields straight in. I'll also turn the vars for uri, url and callback into vals, rename the success lambda and its address parameter, and reword the comment so it names the success flag.

The risk in this kind of cleanup is shifting an argument by one position. The launcher's call and the delegation to this(0, …) both have to keep their exact order, and I'll check each slot by hand. The null-uri behaviour stays the same. In kind 0, the !! sits outside any try, so the exception still goes to the caller. In the TV kind it is still inside the try, so it is reported through the callback. The launcher's two catch blocks still clear the job, isInstalling and the loading flag. Only the cancellation path calls cancelAllSessions, and other exceptions still show the long toast.

Callers of InstallTopBar elsewhere in the project still need a look so they pick up the new name. Tests should confirm three things. Launching with a selected Uri wires the same listeners and state as before. A null Uri throws out of kind 0 but reaches the callback in the TV kind. After a successful TV install, the float progress is not reset to 0, while on other outcomes it is.